When a started ride lets a rider take more than one vehicle, the sharing home offers no way to add another one. Riders who may ride several vehicles at once should get a group-ride option. The home's actions also need a vehicle-type filter they can clear.

Today SharingHomeViewModel exposes reservedVehicle, activeRide, transformNearby and maxCount, but it has no feature flags and no vehicle-type filter. The home's action handler already reads viewModel.featureFlags.isGroupRideEnabled() and resets viewModel.selectedVehicleTypes, so the view model has to supply both. I'm adding selectedVehicleTypes as a MutableStateFlow of strings, empty meaning every type. I'm also adding an inner SharingFeatures class whose isGroupRideEnabled() checks maxCount.value > 1. An inner class reads maxCount live, which a flag fixed at construction wouldn't do. The screen sets maxCount from the StartRideSuccess result's maxRides, and the check has to follow that.

The edge case is a maxCount of exactly 1: the check is strictly greater, so a single-vehicle ride gets no group option. The screen also gates the button on riding.size < maxRides and on add-ride mode being off. A test should pin isGroupRideEnabled() to false for a maxCount of 1 and true for 2. It should also check that clearing the filter leaves selectedVehicleTypes empty.